The stored user on the auth shared-preferences object is exposed as a plain `user` property that callers read and assign directly. We want callers to go through explicit get and set calls instead, so that reading and saving the cached user looks like the deliberate storage operation it is. Cache-then-network behaviour on screens must stay the same.

Today `ModifyInfoViewModel` uses `authSharedPref.user` as if it were an ordinary field. In `init` it reads the cached user's info to show the screen immediately. After a successful fetch it assigns `result.data` back. After `updateUserInfo` it reads the user again for tagging. Other view models do the same, for example `SignUpFillAccountViewModel` and `ModifyPasswordViewModel`. I am replacing the property on the shared-pref class with `getUser()` and `setUser(...)`. That means every call site has to move over, including files I have not opened yet. I need to search the project for remaining `.user` accesses on `authSharedPref`.

The order of operations must not change. In the fetch path, the user is saved before `ModifyInfoAPIReadSuccessStatus` is emitted, as the existing comment promises. The null check before `tagScreenModifyInfo` also stays. A test should pin down three things. `setUser` followed by `getUser` returns the same user. `getUser` returns null when nothing is stored. The stored user is updated before the read-success status is observed.